When a second gallery opens through the header search over a picture's comments, the earlier comment page starts showing the newer page's tile and modes. After the user goes back, it should still show its own picture's comments. A page the system recreates should keep its tile and modes too.

Today CommentFragment keeps tileId, exFileMode and showSpaceBar as vars in its companion object, and newInstance writes into them. Every instance reads the same shared values, so the most recent newInstance call wins for all of them. If a comment page sits in the back stack and another one is created over it, the first page's values are overwritten. Going back then shows or posts comments under the wrong tile. Because the arguments bundle stays empty, a fragment the system recreates from saved state also loses these values.

I'll have newInstance put the three values into the arguments Bundle it already creates. Each instance then reads them through getters backed by requireArguments(), with tileId defaulting to "". That gives each page its own copy and lets them survive recreation. Copying them into instance fields instead would still mean carrying them through saved state by hand. Other code might read CommentFragment.tileId statically, and those uses probably need a look. The test should open one picture's comments, open the second gallery's comments through search, go back, and check that the first page still shows and posts to its original tile on the server.